The message center misreports its state. When the server answers but there is nothing to show, users see "网络异常，点击重试" instead of "暂无数据". Opening notices always passes isread=1, even when no notice is unread. The test should pin the correct behaviour.

The test currently asserts the old behaviour in two places. Before login, the status view reads "网络异常，点击重试". Clicking the notices row (child 2) always yields "yyhouse://financebbsmodule/usermsgnotice?isread=1". Both come from MessageListViewModel and MessageItemViewModel. The list model maps onError to no-data and onServerError to net-error, which is backwards. An empty list leaves the status untouched. The item model hard-codes isread=1 for type "3" instead of using the value carried in the item's intent, as the like and comment rows already do.

Once the status mapping is fixed and empty lists bind and show no-data, the first load here should probably read "暂无数据". The stub probably answers with a server error or an empty list at that point. The notice row in this fixture has nothing unread, so routing should carry isread=0. I only touch those two expectations. The title check, the unread-mark visibility checks and the likes flow (isread 1, mark cleared) stay as they are.